The league info screen and the member invite fragment no longer build against the updated member adapter and data types. The adapter's item width is exposed differently, and the gift and invitable-member lists may now hold null entries that the create-event dialog and invite list adapter reject. Both screens should build again and behave as before, with null entries skipped.

The member-row sizing code reads the adapter's item width with property syntax, `memberAdapter?.holderPosition`, and falls back to 0 when the adapter is null, which keeps the default cap of 6. The adapter probably now provides this value only through a plain function, so the property access no longer resolves. I'll call the function and keep the safe call and the 0 fallback, so the null-adapter case stays the same. Other places that read `holderPosition` still need a look.

The gifts handed to `createEventDialog?.setGifts` probably now have a nullable element type, while `setGifts` expects non-null items. The invite fragment's `adapter?.submitList(it)` has the same mismatch. I could widen `setGifts` and the adapter to accept nulls, but that pushes null checks into every consumer. Forcing with `!!` would crash on a stray null. Calling `filterNotNull()` at each call site drops nulls, keeps order, and leaves the consumers unchanged. A list made only of nulls becomes empty, and the dialog still receives it when it is showing. Tests should check that a null adapter leaves the cap at 6, and that a list mixing nulls and items reaches the dialog and the adapter as only the non-null items, in their original order.